The bottom comment panel's method for showing the like count is named `setFellowNum`, as if it showed followers. It actually sets the "喜欢" (like) label from the collections count. The name misleads readers of the video and article screens and should be corrected.

`BottomCommentPanel.setFellowNum(Long)` only writes "喜欢 " plus the number onto `mBtnLike`. Callers pass `getCollectionsNum()`, which is the like/collect count, not a follower count. The video screen also has a real follow button, `btnFellow`, so a method called "fellow" that shows likes invites confusion. I'll rename it to `setLikeNum` and rename its parameter to match. The behaviour stays the same.

The rename in the panel breaks every caller. So in the video screen I update the initial bind next to `setIsLike` and the refresh inside `runOnUiThread` after the like toggle. I make the same edits at the three call sites in the article screen. Other callers may exist, so I still need a project-wide search for `setFellowNum` before building. I'm not adding a deprecated alias, because this is an internal view. A test only needs to confirm that the like button still shows "喜欢 N" after loading and after toggling a like.